Every place that reads a server response decides success by comparing its code against a bare 0. This happens in the forgot-password screen, the chat collectors, and the main screen's user-info and security-sale collectors. The meaning of that number lives only in people's heads, and if the backend's success value ever changes, each call site has to be found and edited by hand. We want one shared, named definition of "success" that all of these checks use. Behavior stays the same.

Right now the forgot-password activity checks `it.code != 0` in three collectors: securityCode, modifyPassword and getCode. On a non-zero code it shows the message as a toast, and otherwise it continues with the success path ("修改成功", "发送成功"). The chat collectors gate their work on `value.code == 0`. These include the video and media upload, the friend action and status, the stranger count, the list, the sent status and both avatars. MainActivity's SecuritySaleCollector, SecuritySaleDialogCollector and UserInfoCollector do the same. The literal is repeated everywhere, and nothing ties it to the API contract.

I'll put a success code in the existing `com.brivitia.clubmemberpro.utils.Constants` and import it at each site. I'm doing that rather than adding a helper like an `isSuccess()` on each entry type. The entries are separate classes such as UploadFileEntry, FriendResponseData, UserInfoEntry, SecuritySaleVipIdEntry and CommonResponseEntry, and they probably don't share a base type, so a helper would spread further than this needs. The constant has to hold 0, and every `==` and `!=` must keep its direction so behavior doesn't change. Some comments still say "code 0" or "non-zero". They are still accurate, though I could reword them later. Other files that aren't in this batch probably also compare against 0 and still need a look. A test only has to confirm that the constant is 0 and that a response with code 0 still takes the success branch while any other code takes the failure branch.